The ad listener classes read the owning ad class's name and log tag through numbered fields. The AppLovin ones use `networkName2` and `logTag2`, and the AdColony one uses `networkName9` and `tag3`. These names do not say which network they belong to and are easy to mix up across networks. Every network's listeners should use one consistently named field for the platform name and one for the log tag. The events sent to C++ and analytics should not change.

Right now `AppLovinVideoListener` logs with `owner.logTag2`. It passes `owner.networkName2` to `onVideoLoaded`, `onVideoLoadFailed` and the `onVideoAdReceive` and `onVideoAdLoadFail` events sent to C++. The AppLovin fullscreen, display and click listeners do the same. The AdColony listener uses `networkName9` and `tag3` instead. The numeric suffixes carry no meaning, which makes it easy to pass the wrong network's name. I want one pair of names, `platformName` and `logTag`, on every owner. The listeners would read those instead, and each network's own value would probably be set where its owner class defines them. I'd rather rename the fields than add aliases next to the old ones, because duplicates would leave the confusion in place. This touches the owner classes, which I still need to check, and any other readers of the old fields.

The behaviour must stay the same. In the video listener the owner callback still runs before `videoReady` is set, and C++ is notified after the flag. A failure still triggers `loadVideo` every time, with no cap. Literal names such as "Applovin_High" stay hardcoded. A test should check that each callback passes the same string it did before the rename. For example, `onVideoAdReceive` and `onVideoAdLoadFail` for AppLovin should carry the same network name, and the AdColony no-fill paths should still send `platformName` with code 0.